If the user leaves the camera screen while a video is recording, the recording does not end cleanly. The control panel still thinks it is recording, and its timer keeps going even though the camera has been closed. Leaving mid-recording should end the recording and reset the controls. Returning to the screen should give working, enabled controls, and no stray activity should be launched.

Right now onPause in BaseRenvotroActivity locks the control panel and calls camera2Manager.closeCamera(null). Closing the camera probably tears down the media recorder. But nothing tells cameraControlPanel that the recording is over, so its recording flag stays true and its timer runs on. After resume the panel is in a state the camera no longer matches. The least invasive fix is in onPause itself, before lockControls and closeCamera: set cameraControlPanel.recording to false and call onRecordingStopped(). That keeps the panel in step with what closing the camera does. I want to check that onRecordingStopped does not launch a preview or result activity when it runs, because a recording cut short by leaving the screen should not open anything.

The test should extend the existing flow in BaseRenvotroActivityTest. It starts a recording and waits for panel.recording, then pauses through the instrumentation. It waits for camera2Manager.mediaRecorder to become null and lets the main looper idle for a few seconds so any timer has time to fire. It then asserts that recording is false and that no activity was started. Finally it resumes and waits for recordButton to be enabled again, so the recording steps that follow still work.